The account list adapter still uses meaningless generated-style names throughout: paramInt, paramView, paramViewGroup, localRelativeLayout, localImageView, localTextView, localView, str, arrayOfInt and arrayOfInt1. Anyone reading getView, getItem, getItemId or the text color helper has to trace each variable to learn what it is: the row layout, the delete button, the name label, or the divider. Please rename these parameters and locals to descriptive names that match Android adapter conventions. This is a readability cleanup only. Layout, colors, IDs and click behavior must stay exactly as they are.

The adapter backs a list of accounts. getView builds each row lazily: a RelativeLayout sixty dp tall with a state drawable background, an ImageView with id 2 acting as a delete button aligned right, a TextView with id 1 showing the username left of the button, and a one-pixel View with id 3 as a bottom divider. After that it sets the username text, hides the divider on the last position, and attaches a DeleteAccountClickListener that carries the username. The helper createTextColorList pairs six state sets with colors drawn from its two int arguments.

The logic is fine. What's wrong is that every name is opaque. paramInt in getView is the position, paramView is the recycled convertView, and localView means the divider in two different places. In createTextColorList, which argument is the normal color and which is the pressed color only shows up by lining up the arrays: the second argument goes with the pressed and focused entries. That is easy to get backwards when someone edits it later.

I'm going to rename and leave the structure alone. In getItem, getItemId and getView the parameters become position, convertView and parent, which are the names BaseAdapter's own documentation uses. The locals become row, deleteButton, nameView and divider, and str becomes username. For the color helper, the first argument becomes normalColor and the second pressedColor. That matches the call site, where the grey #ff888888 is passed first and the blue #ff557cb6 second, and it matches the array order where pressedColor fills the first, second and fourth slots. The arrays become colors and states. I did consider a bigger refactor: pulling the magic ids 1, 2 and 3 into constants, adding a ViewHolder, or swapping the deprecated setBackgroundDrawable. Each of those changes something beyond naming, and I'd rather keep this step a pure rename that's trivial to review. Those can come later if wanted.

Shadowing needs some care. The divider is declared once inside the null-check block and again after it. The two declarations are in separate scopes (the inner one lives only in the if block), so the Java compiler accepts the same name twice, as it did with localView. Reassigning convertView inside the block is allowed because the parameter isn't final. The listener still gets the same string value, now called username. The ColorStateList constructor still receives the states array first and the colors array second.

Nothing outside this file needs to change. Parameter and local names aren't part of the method signatures that callers or the BaseAdapter contract rely on, and the private helper is only called from getView. The ids, colors, dp sizes, text size, gravity and ellipsize settings all stay exactly the same.

For tests, I'd want to confirm that behavior is unchanged rather than check anything new. A test should inflate a row for a list of several accounts and check three things: findViewById(1) shows the right username, the divider with id 3 is GONE only at the last position and VISIBLE elsewhere, and a recycled convertView is returned as the same instance and gets updated with the new position's data. It's also worth checking the text color: in the pressed-and-enabled state it should resolve to the blue, and in the plain enabled state to the grey. That guards the normal/pressed argument mapping the new names now document.